Showing the icon context menu a second time on the same instance can crash. Item views and the item layout are still attached to parents from the previous show, so adding them again fails. Each show also registers a new close-timer receiver without releasing the earlier one, and the auto-close path goes through a shared static handler rather than the menu that received the broadcast. The menu should reopen reliably, and the timer should close the right popup.

When the menu is built, each item view is added to itemLayout, and itemLayout is then added to scrollView. On a second show the same item views and the same itemLayout may still belong to their old parents. Android throws IllegalStateException when a view that already has a parent is added again. I'll detach each item from its current parent, cast to ViewGroup, before adding it. I'll also clear scrollView with removeAllViews before adding itemLayout. I could rebuild every view on each show instead, but that is a larger change, and the existing structure assumes the views are reused.

The close timer has a similar problem. showAtLocation is followed by registering a new CloseTimerReceiver every time, and the old field is overwritten without being unregistered. That probably leaks receivers and can fire stale ones. I'll unregister the old receiver first if the field is set, then null it. In onReceive, going through the static closeHandler means one handler serves all instances. Calling menu.popupWindow.dismiss() directly closes the menu that owns the receiver, and the existing isShowing check still guards that call. closeHandler may now have no callers, which needs a look. Tests should show the same menu twice without a crash and confirm that only one receiver is registered after repeated shows.